The app's timeline asks the backend for pages of 20 events. The reference behaviour, FollowingListRefresher, asks for 15. The timeline should request pages of 15 to match it. The timeline test should also check that every timeline page request carries that size.

PaginationState's PAGE_SIZE is 20 today, and TimelineTest only checks what the timeline renders. It never checks what the timeline asks for, so a page-size mismatch with FollowingListRefresher goes unnoticed. I am setting the constant to 15 and noting the reason in its comment. That is not the only change on the behaviour side. Podcast episode pages change in the same way, from 20 to 30 to match GetPodcastsPageContinuation, and PodcastPageTest gets its own request check.

In TimelineTest, once "Loved this one" appears, I filter backend.requestLog for requests starting with "GET timeline/my/v4" or "GET timeline/public-timeline/v2". I assert that the filtered list is not empty and that every entry contains "limit=15". The non-empty part matters, because without it the "all" check passes trivially if no requests match or the paths change. Checking both endpoints covers whichever feed the screen loads. Matching on the path prefix probably keeps the test tolerant of other query parameters or a cursor.